Two test classes, CryptoProTest and MailTest, each open a CMS enveloped message addressed to the RECIPIENT test key in the same way. They rebuild the key as a plain BouncyCastle EC key and run BC key agreement on it. That block is about five lines, copied into both tests, and it needs several imports in each file. I want it in one place in the shared test key holder, so that each test can say in a single readable line that the payload decrypts to the expected data.

Each of the two tests takes the RECIPIENT private key from ProviderFtcKeys and casts it to ECPrivateKey. It then builds a fresh ECParameterSpec from the key's curve, generator, order and cofactor, and generates a new private key through KeyFactory "EC" with the BC provider. Last, it takes the first recipient from the enveloped data and calls getContent with a JceKeyAgreeEnvelopedRecipient. Rebuilding the parameters looks like a roundabout step, probably there so BC sees an ordinary EC key and not whatever named-curve or provider-specific form the stored key has. The copies have to stay identical, so duplicating them invites drift.

ProviderFtcKeys already holds the keys, certificates and the BC constant that both tests import, so it is the natural home for a static helper. The helper takes a CMSEnvelopedData rather than raw bytes or a stream. CryptoProTest builds it from a byte array and MailTest from the message input stream, so each caller wraps its own input. The helper declares throws Exception, which matches how the tests already handle checked exceptions.

Like the current code, it uses only the first recipient. That is fine for messages built for a single RECIPIENT certificate, but it would pick the wrong recipient if a message were ever addressed to several. Once the tests call the helper, each drops the KeyFactory, ECPrivateKey, spec and JceKeyAgreeEnvelopedRecipient imports. MailTest also loses its static key import, which it no longer uses. The existing assertions, which compare the decrypted bytes with DATA and then verify the inner signature, still pin down the behaviour, so no new test is needed.